The points table model (PointsTableResponse and its nested PointsTableEntry) marks each field's JSON key with an annotation named i7.b_2, whose meaning is unclear and which a standard JSON parser probably does not recognize. Fields such as noResult ("NR") and netRunRate ("NRR") rely on those key mappings to be filled. The same applies to the other response models. I want every model to declare its JSON keys in the usual Gson way, so parsing is reliable and readable.

Right now every field in PointsTableResponse and PointsTableEntry carries @i7.b_2 with its JSON key, for example "pointsst", "msg", "Won", "NR" and "NRR". Many Java field names differ from their keys: pointsTable vs "pointsst", message vs "msg", noResult vs "NR", netRunRate vs "NRR". Whether those fields get filled depends on the parser understanding this annotation. The annotation's name is unclear, and a Gson setup probably ignores it. Gson would then fall back to matching by field name and leave most of these fields null. The clear fix is to put Gson's own SerializedName on each field with the same key string, and import it.

I could keep the i7.b_2 type and try to wire it into the parser. But that hides the mapping behind an unclear name and needs a custom naming strategy. The standard annotation states the intent directly. The key strings must carry over exactly, including case: lowercase "pointsst", "Url", "TeamImage", "SeriesId". The field types stay as they are. The counts remain boxed Integers that may be null, and NRR remains a String that may carry a sign, as the comments say.

The same swap goes through the other models: WicketFallResponse, BowlerResponse, RunsWrapper, ScorecardWrapper, Ranking, Series and NewsResponse. I still need to confirm that Gson is on the classpath and that nothing else still references i7.b_2. A test should parse a small points-table JSON and check a few things: pointsTable is populated from "pointsst", noResult comes from "NR", netRunRate keeps a value such as a signed decimal string, and a missing count stays null.